In OneToManyRelationship.copyItems, the parameter names say the opposite of what the method does. The list is read from the parameter called target and written into the one called source. Anyone reading or overriding the method is likely to get the copy direction wrong. The names should match the real data flow, so the method is easy to follow, and copy behaviour must not change at all.

Today copyItems takes its first ChangeContext as source and its second as target. The body reads the list and the StyleAccessor from target, which is the second argument. It filters each StyleValue with viewFilter and hands it to copyItem, passing source then target in that order. It then writes the new list with storeItems into source, the first argument. So data flows from the second argument into the first, and the names are backwards. I fix this by swapping the two parameter names only. The first argument becomes target and the second becomes source. Every use in the body then takes the matching name, so every call still receives the same argument position as before.

I choose this over reversing the reads and writes, because that would change which context gets overwritten. It would also break callers that rely on the current positional contract from the overridden declaration. I still need to check whether copyItem's own parameter names follow the same order. I should also check that the superclass declaration or its Javadoc use the names I am adopting. The comment about unchecked count limits still applies unchanged. A test should pin the current behaviour. Items are taken from the second context, filtered by viewFilter, copied, and stored in the first context, and rejected items are simply left out.